On the whisper home page, a long press on the card shows a more bar with Chat, Report and Cancel. None of the three does anything: tapping them leaves the bar on screen, and the user can neither open a chat with the whisper's author nor report the whisper from there. The home bar should behave like the image item's more sheet. Chat opens the chat about the current whisper. Report asks for confirmation, then reports it. Every choice, Cancel included, hides the bar afterwards.

Today the home page's click handler catches the three more-bar ids (home_more_action_chat_layout, home_more_action_report_layout and home_more_action_cancel) and simply returns, so the bar stays visible and nothing happens. The behaviour the bar should have already lives in TWImgItemMoreActivity. There, the chat branch builds an intent to TWChatActivity carrying BeanSerializer.toChatData(data), and the private showReportDialog asks "确认举报该条私语?" before sending a mission through TWImgItemMoreActivity.this.app.

Copying that code into the home page would leave two report dialogs and two chat intents to keep in step. Instead, I will make both pieces package-level statics. openChat takes an Activity and the WhisperImageBean. showReportDialog takes a BaseActivity (its dialog builder needs a context and it reaches the app through activity.app) and the bean. The sheet calls them with itself and its data. It still finishes after opening the chat so Back does not return to it, and that comment moves to the call site. The home page passes mHomeView.current() and sets mMoreLayout to GONE after each action, and also on cancel. For Report the bar hides once the dialog opens, before the user confirms, which is fine, since the dialog carries the choice from then on.

A test should long-press the home card and check each button. Cancel should hide the bar. Report, once confirmed, should record a report whose target is the card's wid and hide the bar. Chat should start TWChatActivity with a parcelable "data" whose whisperId equals that wid, and hide the bar.